The shared application settings holder and the results-tab parent panel are being renamed across the project, and the list display panel for coverage still uses the old names. It reads trace level, the auto-expand limit and the cell border from the old global, and its constructor expects the old parent panel type. It should follow the rename like the sibling display panels, with no change in behaviour: same tracing, same expand rule, same border, same construction from its owning results tab.

ListDisplayPanel2 takes a BasePanel2 owner, passes it to the BasePanel constructor, and reads three static values from AppContext. It reads traceLevel for the two CTraceUtils.trace calls, applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded() for the expand decision, and cellBorder for the outer JPanel. The sibling panels, RequirementListPanel, TestAssetDisplayPanel and SessionDisplayPanel2, now take a ResultsTabsPanel and read from AppSettings. This panel has to match them, or it probably will not compile once the old names are dropped, and its callers would hand it a type it no longer declares.

The work is a rename, not a redesign. I keep the member names the same (traceLevel, applicationConfigBackup, cellBorder) and only change the class they come from, so each statement maps one to one. I also keep the constructor arguments in order and only change the owner's type. I don't add an adapter or keep an overload for BasePanel2, because none of the other panels do, and two parent types would leave the project half renamed. Whether BasePanel's constructor now accepts a ResultsTabsPanel still needs checking. The same goes for the call sites that build ListDisplayPanel2: they should already pass the new parent type.

Behaviour must stay exactly the same. Auto-expand still uses a strict less-than against the configured limit, so a selection equal to the limit stays collapsed. The trace levels (4 for construction, 3 for the show-only-selected setter) and their prefixes do not change. A test should build the panel from a ResultsTabsPanel with selection counts just below and at the limit. It should check that the tree expands only in the first case and that the outer panel carries the configured cell border.